Callers of the news DAO, such as the news detail screen, need to fetch one stored article by its id and get null when it is missing. The cache also needs two cleanups: emptying it completely, and dropping week-old articles that no history, like or post record still uses.

Today NewsDao has findByNewsId and deleteOutdated(outTime), which deletes news created before the cutoff unless history, like_records or post_records still reference it. Callers therefore have to work out the cutoff timestamp themselves. The view model already calls dao.getNews(newsId) and expects a nullable News. So I add getNews as a default method that forwards to findByNewsId, rather than adding a second query. I add clearExpired as a default method that passes now minus 7 days to deleteOutdated, so it keeps the same reference checks. I put the L suffix on the millisecond factor so the arithmetic is done in Long.

deleteAll is a plain @Query("DELETE FROM news"). The DAO implementation class needs a matching prepared statement and a transactional deleteAll. Unlike deleteOutdated, it does not skip referenced rows. Whether foreign keys from post_records or the other tables block or cascade this delete still needs a look. Tests should check that clearExpired removes an unreferenced row older than 7 days, keeps one that is referenced or newer, that deleteAll leaves the table empty, and that getNews returns null for an unknown id.